The UI tests tap buttons and entries with performClick(), which fires even when the view is hidden, zero-sized, or off the bottom of the screen. Some tests also use unusually tall screens, such as w360dp-h1200dp and w360dp-h1600dp, so everything fits on one page. As a result, a layout regression that hides an entry or pushes it out of reach on a real phone passes unnoticed. Taps should go through only when a real user could make them, and screens should be sized like a common phone.

Right now ClassDetailTest clicks play_button, park_entry, appointment_entry, trip_entry, questionnaire_entry and scan_entry with plain performClick(). It runs under "w360dp-h1200dp", and FaceClassTest runs under "w360dp-h1600dp". performClick() only calls the listener. It does not check visibility, size, or whether the view is on screen, and the tall qualifiers keep the whole page visible anyway. Together these let a test "tap" something no user could reach, so they hide the class of bug I care about.

I plan to route these taps through a shared helper on AppTestBase, tapShown. It asserts that the view is shown and lies within the visible window before clicking, probably after scrolling it into view if a scrolling parent allows that. A helper beats inline asserts because the same pattern appears in many tests: QuestionnaireTest, FaceClassTest's tap, TrainingFeedbackTest, ShareCourseTest, ShoppingCartPayTest, TrainConfigSelectTest and CourseNotesBookmarksDiscussTest. It also keeps lastClickTime resets and other call sites unchanged. I'll set the screen to "w393dp-h851dp", a common phone size, in ClassDetailTest, FaceClassTest and QuestionnaireTest.

Edge cases: entries below the fold on the class detail page must be reachable by scrolling, not rejected outright. A list row that doesn't take a picture (tp-202) still has to be tappable. Dialog fragment views also need a real window to be checked against. Making text genuinely visible may change what allTexts collects, for example a "Delete" label on the bookmark row, so that expectation needs updating. The tests should pin down that each of these entries is visible and tappable at phone size and still starts the expected activity with the right extras.